The selectable title/subtitle snippet has fallen out of step with its data class and selection callback, which now use different names. Its click handling is also too narrow. Today a tap reports nothing unless the bound data carries a click action. When it does report, it passes a grab-bag of title text, highlight id, popup window and view. Hosts need to learn about every tap, with the full bound item as the selection, so they can track choices themselves. Hosts that need to show or dismiss the highlight popup must still be able to reach it.

Right now the click listener in the constructor does nothing unless `data?.onClickAction` is non-null. When it is set, it calls `onSelectableSnippetInteraction` with that action, the title text, `highlightId`, `getZPopupWindow()` and the view itself. Binding reads `titleData`, `subtitleData` and `isSeparatorVisible` from the data. Those names no longer line up with the data model and callback the rest of the code is moving to. Related views are being adjusted in the same sweep (`colorId` in `ZTextData.create`, property-style `zTitleData`), so this view probably will not compile until it follows suit.

I could keep the `onClickAction` gate and just rename things, but that keeps the original problem: a tap on an item without an action is silently dropped. Instead I'll have the listener call `onSelectionChanged(data)` on every click and hand over the whole bound item. That is simpler, and the host decides what the selection means. The callback no longer carries the popup window. So I'm making `popupDelegate` public, which probably gives hosts a way to reach the `HighlightPopupManager` when they need the popup. Other implementers of `SelectionCallback` and any code that relied on `onSelectableSnippetInteraction` still need a look and updating.

There is one edge case. A click can arrive before the first `setData`, and then `data` is null and gets passed as-is. I'll document that in the comment so implementers handle null instead of assuming a bound item. For binding, the title and subtitle come from `zTitleData` and `zSubtitle`. The title keeps zero top margin when `zSubtitle` is null and `size_12` otherwise. The stroked background still applies only when both right-side icons exist and the separator is off, now read from `showSeparator`. The selected and unselected colours stay green_500 on green_050 and grey_300 on white.

Tests should pin down several things:
- A click with data that has no click action still notifies the callback with that exact data object.
- A click before any bind passes null.
- A null `zSubtitle` gives the title a zero top margin, and a present one gives `size_12`.
- With both icons present, the stroke is drawn when `showSeparator` is false, and colours follow `isChecked`.
- `popupDelegate` is reachable from outside the view.